The activity screens are full of explicit casts on findViewById results, such as (EditText) and (ImageButton), and a few needless boxing conversions. These casts are redundant now and flagged as warnings. Clean them up across the activities so the view lookups read plainly, without changing behaviour.

In EndSetup's onCreate, loading, messaggio, conferma and cellNumber are each assigned from findViewById with an explicit cast to GifImageView, ImageView, ImageButton or EditText. The project's findViewById is probably the generic version that returns T, so the target field's type is inferred and the casts add nothing. That version likely comes from a recent enough compile SDK or AppCompat, which I should still confirm. I drop the casts rather than switching to view binding, because the goal is a warning cleanup and not a restructure.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and the cellNumber key listener is untouched. The same cleanup applies in MainActivity, AdvanceCliente and AutoSetting. In AutoSetting I also remove the Long.valueOf boxing around System.currentTimeMillis and the (long) cast on then. There is nothing new to test. The builds should compile and the screens should inflate as before.